The photo-selection screen for big prints identifies section headers and photos by the bare numbers 1 and 2. These numbers are scattered across view registration, binding, click handling, scroll-position lookup and list building. Nothing connects them to the header adapter that the list is built on, so a mismatch between what the list stores and what the adapter treats as a header would be easy to introduce and hard to notice. I want this screen to use the adapter's own named header and photo view types everywhere, with no change to how the screen behaves.

Today the activity's adapter registers layouts with addItemType(1, item_pinned_header) and addItemType(2, item_data). In the binding switch, case 1 handles the header checkbox and label, and case 2 handles the photo cell. The click handler has the same two cases: a header click calls toggleGroupSelection, but only when requiredCount != 1, and a photo click selects or removes an image. A second handler uses the same cases for the longPressMode logic. On the data side, sortImages builds the list with SelectableItem(0, 1, identifier) for each header and SelectableItem(index, 2, identifier, pos) for each photo. The SNS branch adds only photos, tagged 2. Two lookups also test itemType == 2: the loop that finds a photo's position from imageIndexes, and the check with sourceType == 0 that reads entry.listPosition before it calls updateGroupChecked.

The problem is that every one of these places has to agree on the same magic numbers. The adapter base class probably has its own idea of which type is a header, for pinned-header drawing and span handling, so the activity and the base class can drift apart. The comment above addItemTypes exists only to explain what 1 and 2 mean, which is a sign the numbers need names.

BaseHeaderAdapter already defines TYPE_HEADER and TYPE_DATA, and no other file needs to change, so I will use those constants and not add activity-local ones. Local constants would still leave two sources of truth. Using the base class constants ties the stored itemType, the registered layouts and the switch labels to whatever the adapter itself uses. The constants must be compile-time ints for the switch cases to compile, and I expect they are.

The change has to be complete, because a half-done version is worse than the current code. If the stored itemType used a constant while one switch still said case 2, a photo would silently fall through whenever the constant's value is not 2. So I am replacing every occurrence: both registrations, the three switches, the two equality checks, and the three SelectableItem constructions in sortImages, including the SNS branch. The leading 0 in the header item is its data payload, not a view type, so it stays as it is. Within this file the mapping stays consistent whatever the constants' values are. I still need to check whether TYPE_HEADER and TYPE_DATA are in fact 1 and 2. If they are not, the comment above addItemTypes becomes wrong. Any other code that reads itemType from these SelectableItems and expects the literal values would also break, so I should search for such readers.

There are some edge cases. Single-slot products (requiredCount == 1) should still hide the header checkbox and ignore header clicks, and that depends on the header case being matched correctly. The listPosition check guards with pos < displayItems.size() before it reads the item type, and that guard stays. The SNS list has no headers, so only the data constant matters there.

A test should check that sortImages produces header items whose itemType equals TYPE_HEADER and photo items whose itemType equals TYPE_DATA, with each photo's headerIndex pointing at its header. It should also check that getItemViewType on the adapter returns those same values. Beyond that, a header tap should toggle the group only when more than one slot is required, and a photo tap should still select and deselect. Scrolling to a given image should still land on the right position.